The block that fills mImage211 through mImage214 reads section 18 of the home data under the "home7" key. Its local variables are still named home5_22 and home5_22_array, though. Anyone reading or changing this code is led to think it parses a "home5" section, which is wrong and makes the file harder to follow next to the other sections. The names should match the key that is actually read. The block must keep doing exactly what it does now: same index, same key, same images, tags and loading.

Right now this block takes datas.getJSONObject(18) into a local called home5_22. It replaces that with the object under "home7" and pulls the "item" array into home5_22_array. From that array it reads four "image" strings into pic_1 through pic_4. It sets each of mImage211–214's tags to the item's "data" value, or to an empty string when "data" is the literal "null". Then it hands the pictures to MyApplication.loadImage. The comment above the block already says section 18 is read under "home7", so the behaviour is fine. The problem is only that the variable names point to a different section. That is probably left over from copying a neighbouring block, and it misleads anyone matching blocks to JSON keys.

The fix is a pure rename: home5_22 becomes home7_22 and home5_22_array becomes home7_22_array everywhere inside this try block. I keep the "_22" suffix because it is presumably the block's own numbering. Changing only the "home5" part brings the name in line with the key without touching that scheme.

I could also pull the repeated null/"null" ternary into a helper, or loop over the four image views. I hold back on both. The task is about naming, and the sibling blocks probably share the same shape. Refactoring one of them alone would make it inconsistent and would widen the change past what is asked. The index 18, the "home7" and "item" keys, the four fixed positions, the tag logic and the loadImage calls all stay exactly the same.

Since these are locals inside the try block, the rename cannot reach past it. I still need to make sure no other block in the same method declares a home7_22 that would clash with the new name. I also need to catch every occurrence, including the twelve inside the setTag lines, or the file won't compile. There is no runtime change to test. A compile plus a quick check that mImage211–214 still show their images and carry the same tags would confirm nothing moved. A parsing test against a sample payload, if one exists, should still pass unchanged.